Diff events still carry the duplicate short-named fields A00 and A01 next to previousItem and nextItem. The two pairs are easy to mix up, and A00 holds the next item. Section diff callbacks should read the descriptive fields so the aliases can go.

Right now SameItemEvent declares A00 and A01 as well as previousItem and nextItem. DataDiffSection fills both pairs when it builds an event, with A01 as the previous item and A00 as the next. In SeeAllSearchResultSection, the SameContentEvent and SameItemEvent cases pass A01 then A00 into onIsStoryHeroesEquivalent and onIsTwoItemsEquivalent. So the order is right today, but only because the reader has to know that 01 means previous. That is fragile. I want to drop the aliases instead of documenting them, since keeping both pairs means every event builder has to set both.

To make the swap, the callers have to read previousItem where they used A01 and nextItem where they used A00, so the argument order stays the same. The same change is needed in the other sections that read these fields, such as the Groups discover, muting and rules sections. After that the fields and their assignments in DataDiffSection can be deleted. SameContentEvent probably declares the same aliases, and I still need to check that. A test should confirm the callbacks get the previous item first and the next item second.